The building detail screens (the native building page, the building media stream and the unit container) each create their own building-details API controller from a global singleton wrapped around a global web service client. That bypasses the real-estate UI module's dependency graph, so these screens cannot be given a substitute controller in tests or other configurations. The shared base fragments, the building view model and the building data model have also changed shape, and the fragments no longer build against them. The controller should come from the module's dependency graph, and the screens should compile and behave as before.

Today NativeBuildingDetailsFragment builds its NativeBuildingDetailsViewModel factory with BuildingDetailsApiController.getInstance(ZillowWebServiceClient.getInstance()). The media stream fragment and UnitContainerFragment do the same. All three share one activity-scoped view model through ViewModelProvider(requireActivity(), factory), so whichever fragment creates it first decides which controller backs it. Because that controller is a process-wide singleton, there is nowhere to swap in a different one. I want all three to ask the real-estate UI injector for the controller through requireContext(), so the whole building flow uses the same injected instance.

The second reason this fragment needs work is that what it builds on has changed. The base fragment now exposes a nullable fragmentLayout property in place of mFragmentLayout, and webView is nullable. The view model's accessors are called as getBuildingUrl(), getZpid(), getLotId(), getZipCode(), getHousingRestrictions(), getHomeInfoForShare() and the URL getters, so the property-style access no longer resolves. BuildingDetailsData uses images and reviewCount where it used propertyImageURLList and reviewsCount. GoogleAppsUtil.launchDirectionsActivity now takes a non-null activity. I could add compatibility shims on those classes to keep the old names working. I'd rather move the callers, because the shims would hide nullability the new types now spell out.

On nullability, setUpView runs after the layout is inflated, so fragmentLayout!! there matches the old assumption. If it is ever null, it throws right away, as the old access already did at the first findViewById. processContactStateButtonFromScroll keeps its early return when fragmentLayout is null or mContactModuleOffset is -1, because scroll callbacks can still arrive once the view is gone. The building URL load becomes webView?.loadUrl. An empty URL still shows the error dialog, and the photo viewer and header still get filled in after it.

For directions I use requireActivity() instead of activity. A menu item can only be selected while the fragment is attached, so it should not throw there. openBdpShareSheet now types the share data as a non-null HomeInfo, which matches what getHomeInfoForShare() returns. The tour and contact launchers still return early on null or blank URLs. The waitlist analytics event is still logged before the URL check.

The same move touches other places. In the media stream fragment, getMappableItem is called only when the id is non-null, getBdpData() is replaced by the bdpData property, and the observer's onChanged takes a non-null BuildingDetailsData. UnitContainerFragment calls webView?.loadUrl, returns a nullable WebView from getWebView, uses setButton1Text, and passes an empty HashMap when customDimensions is null. TemplatedPropertyDetailsFragment, which is Java, assigns webView, uses getFragmentLayout() and calls setMarkedForReload. The injector also probably needs to expose buildingDetailsApiController, which I still need to check.

A test should pin down that these fragments build their view model from the injected controller. Backing the injector with a fake controller and checking that the fragment's data loads go through it would show that. It should also check that an empty building URL opens the error dialog and still populates the photo viewer. The rating should appear only when both averageBuildingRating and reviewCount are present. Tapping get directions should launch with the attached activity.